In the StarLevel widget, the stars beyond the current rating show nothing, even though a low image must be configured before calling setStar. Unlit stars should show the low image, so the full row of stars stays visible and the rating reads as, say, three out of five.

At present setStar insists that both mHighImage and mLowImage are set, and throws a RuntimeException otherwise. It then loops over mStarList, gives each star whose index is below star the high image as its background, and sets every other star's background to null. So the low image is checked for but never used. Unlit stars disappear, and a partial rating loses its scale. The fix is to set mLowImage as the background in the else branch, which is what the guard already implies. I am not dropping the requirement for the low image, because that would hide the empty slots, which is the very problem.

Other points: setStar(0) should now show every star as low. The two comments, which currently describe only the high image being drawn, need updating to match. Any caller that was passing a placeholder low image, expecting it to be ignored, probably needs a look. A test should check that, for a given star count, the first star entries carry the high drawable and the rest carry the low one.